When the home brand screen's rows fail to load, the failure goes nowhere. The user gets no error dialog and the list just stays empty or incomplete. A failed page load should reach the screen's existing fetch error channel, so the error dialog appears as it does for other fetch failures.

Today HomeFragmentModule.provideBrandModulesPagedList builds a PagedList from BrandModulesDataSource, using the fetch use case, the view model factory and the home brand's theme. The only dependencies are those three, so nothing on the screen can learn that a page load failed. The fragment component already holds a PublishSubject<Unit> binding, unitPublishSubjectProvider, which is probably the fetch error channel that drives the error dialog. I'll add that subject as a fourth parameter and pass an onError callback to PagedList that emits Unit on it. That reuses the dialog path that already exists, and it is simpler than teaching the data source its own error state. The edge I still need to check is which component scopes that subject. If the fragment and the paged list get different instances, the dialog never fires.

The module signature changes, so the generated factory and the component's pagedListOfBrandModuleAdapterItem call get the extra provider argument, taken from fragmentCImpl.unitPublishSubjectProvider.get(). The module's doc comment should also say where load errors go. A test should make the data source fail and assert that the subject emits exactly once. A second case should check that a successful load emits nothing.